The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases such as BuilderFactory, JsonObject and MapBundle. Readers are led to think builders extend a JSON object and take a map bundle. The builders should refer to Apollo's real type names so the code is readable and searchable.

Right now MembershipItemBuilder takes a `MapBundle` and extends `JsonObject<MembershipItemMap>`. Its companion implements `BuilderFactory<MembershipItemBuilder>`. All three names are import aliases for Apollo's `CustomScalarAdapters`, `DataBuilder` and `DataBuilderFactory`. `JsonObject` and `MapBundle` in particular suggest types that don't exist here. They hide that this is Apollo's data-builder machinery, and they break grepping for the real names. The fix is to drop the `as` aliases and spell out the real types in the constructor parameter, the supertype, the companion's supertype and the `newBuilder` signature.

This is purely a rename at the source level. The aliases resolve to the same types, so the public API and behaviour stay the same. Nothing else in the class, such as the `overview` delegate or the init comment, needs touching. The same aliasing appears in the sibling builders (Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, ActionPermission, NextStepNotificationEdge, and probably others), so they get the same treatment for consistency. Any hand-written code that uses these alias names would also need a look. No new test is needed beyond the project still compiling and the existing builder tests passing.